Media downloads in the chat app need to run through Android's system download manager. Files should be saved to the app's downloads folder, and the app should be able to cancel a download and follow its progress status. This is missing today. Without it, users cannot reliably download media and watch it finish, and the rest of the app has no shared way to do so.

The Koin `dataModule` wires repositories such as `DatabaseRepository` and `DnsRepository` as singletons bound to their domain interfaces. Nothing provides a download repository yet. I am writing `DownloadManagerRepositoryImpl` on top of the platform `DownloadManager`. It needs only a `Context`, so the binding is `single<DownloadManagerRepository> { DownloadManagerRepositoryImpl(get()) }`. That relies on a `Context` being resolvable in the graph, probably through Koin's android context, and I should confirm that. I bind to the interface rather than the concrete class so callers in the domain layer stay platform-free. It is a single because it holds no per-call state and asks the system service for the manager on each access.

Some edge cases matter. An id the manager no longer reports is treated as `STATUS_FAILED`. A restart deletes any existing file before enqueuing again. Tracking polls once a second and never ends, so collectors must cancel it. Tests should pin the failed-status fallback and the list that `trackedStatuses` returns. Consumers such as use cases or view models still need a look so they inject this repository.